The Analytics class implements a listener interface imported as `com.a.a.e`. That name is unreadable and will break whenever the crash-reporting library changes. Analytics should implement the crash-reporting listener under its real, stable name, so the hookup keeps working and stays understandable.

Right now Analytics imports `com.a.a.e` and declares `implements e`. From the other imports and the class's role, this is probably the Crashlytics listener, but the name says nothing. The Mixpanel import `com.mixpanel.android.mpmetrics.v` has the same unclear form. This change handles only the Crashlytics side. I switch the import to `com.crashlytics.android.CrashlyticsListener` and implement it by that name. That fits better than leaving a short alias, because the public type name is what a dependency update keeps.

The method Analytics overrides for this interface still needs checking. If the interface's callback goes by a different name than the current one, the override has to follow it, and the `@Override` annotations should catch any mismatch when it compiles. Where Analytics is registered as the crash listener needs a look too, and the build dependency may need to expose the named type. A test should confirm that Analytics is assignable to `CrashlyticsListener`. It should also confirm that the callback still fires on the crash path.